The "more icons" screen shows an empty title in its top bar. The view model for that page already holds a page title, but the screen never displays it, so users cannot tell which page they are on. The screen's top bar should show the view model's page title, for example "应用中心" on the all-icons page and "编辑应用" once the user taps "管理". It should also update whenever the view model changes that title, so that switching into edit mode relabels the page.

Today ActivityMoreIconBindingImpl observes nothing on MoreIconViewModel. onFieldChange says as much, and its range check is `localFieldId >= 0 && localFieldId < 0`, which can never be true. executeBindings reads mViewModel and then only calls executeBindingsOn(topId). Nothing is ever passed to the included title bar. There are only two dirty flags: 0x1 for viewModel and 0x2 for the initial invalidate. So the title the view model keeps in pageTitleName never reaches topId.

The layout should bind the title bar's titleName to viewModel.pageTitleName. In the binding that means three things. The observable field becomes local field 0, which turns onFieldChange's upper bound into `< 1`. The viewModel flag moves to 0x2, set in setViewModel. The invalidate-all flag moves to 0x4, set in invalidateAll. In executeBindings, when any of the three bits is dirty (mask 0x7), I read pageTitleName from a non-null view model and call updateRegistration(0, …) on it. I then push its value into topId.setTitleName, passing null when either the view model or the field is missing.

I use an ObservableField rather than a one-time setter. A one-time setter would miss later changes, such as the switch into edit mode after "管理". updateRegistration also handles the view model being swapped: it unregisters the old field and registers the new one. The flag-mapping comment has to be renumbered to match. The layout itself and probably the included title bar's titleName variable need a look too.

The test should open the more-icons page and confirm "应用中心" is on screen. It should then tap "管理" and confirm "编辑应用" appears, which shows that field changes reach the title bar.